In the business order list, tapping the pause/open menu item reads whether the activity is open from a nested `smsShareTablesVo` object instead of from the order bean. The pause confirmation then depends on the wrong state and may break when that nested object is missing. The "暂停" confirmation should appear only when the order itself is open. Separately, the page-count update during list loading should tolerate the scroll listener being cleared concurrently.

In the menu handler, `position==1` decides between confirming a pause and reopening directly. It checks `pzOrderBean.smsShareTablesVo.isOpen`. The open/paused state I care about lives on the `PzOrderBean` itself. The nested `smsShareTablesVo` is probably not always populated, so reading through it can throw or give a stale flag. I'll read `pzOrderBean.isOpen` directly. The comment's behavior stays the same: only pausing shows the CustomDialog, and reopening goes straight to pauseTables. A test should check that an open bean shows the dialog, a paused bean skips it, and a bean with no nested vo doesn't crash.

In the paging callback, `listener` is a field that is null-checked and then dereferenced. The callback probably runs off the field-setting path, so I copy it into a local `MyRecyScollListener` before checking it and calling `setTotalNum(countPage)`. That way the check and the call see the same reference. Nothing else about the "pages" parsing changes.